The condition value in LifecycleAwareCollector, and in several related classes, is cast to a project-local Invokable type. The values and callbacks actually passed around are Kotlin zero-argument functions. These should be typed and invoked as the standard Kotlin function interfaces. That way the casts line up with what the lifecycle gate and other callers really hold, and the mismatched types no longer risk a ClassCastException.

Right now LifecycleAwareCollector reads `channel.getValue()` twice. The first time it checks the condition, together with `$startedState` being at least STARTED, before calling `RequestTarget.request`. The second time it rechecks the condition alongside `triggerState.pending` and `allowed`. Both reads cast the value to `Invokable` and then to Boolean. If the stored value is really a Kotlin lambda, that cast probably doesn't line up. I want both casts to target `kotlin.jvm.functions.Function0` instead. That keeps the double read, so the second check still re-evaluates after the request. It also keeps pending from being touched when the first check fails. I'm also bringing in `kotlin.Unit` and `Function2` for consistency with the sibling classes. The comment describing the condition type needs updating too.

The cleanest fix is a wholesale swap rather than an adapter wrapping `Invokable`. ActionDispatcher should implement `Function0` directly. The same swap applies to the `onDismissed` callback, dispatcher arguments, DispatchFunction4's virtual-constructor local, PurchaseSyncLambda's list callback, EventFlushAction's constructor and render call, and DispatchLambda's remembered actions. Any remaining users of `Invokable` still need a look. A test should pin down three things. A false condition returns without clearing pending. A true condition issues the request before the recheck. A trigger clears pending before toggling, so it acts at most once.